When ScreenSizeService is started again while it is already running, it attaches a second invisible ScreenSizeView overlay without detaching the first. The overlays pile up and keep reporting screen size changes. Each new start should replace the earlier overlay, so only one stays attached.

Today the setup block builds a transparent, non-touchable ScreenSizeView each time it runs. It sets the service as its listener and calls wm.addView. The overlayView field is simply overwritten, so the earlier view stays attached to the WindowManager with no reference left to remove it later. Every repeated start therefore leaks one window, and that window still calls back into the service. The simplest fix is to fetch the WindowManager earlier and, if overlayView is already set, call removeView on it before building the new one. Reusing the old view and skipping the add is probably possible too, but replacing it keeps the setup path uniform with fresh params.

The removeView call sits inside the existing try, so if the old view somehow is not attached, the exception is logged rather than crashing the service. onDestroy's cleanup still needs a look, to confirm it removes overlayView only once. A test should start the service twice and assert that exactly one ScreenSizeView is attached to the WindowManager.